The crop screens and their callers pass crop types and request codes around as bare numbers such as 3, 1, 0x03, 12289, 12290 and 12291. Readers cannot tell what each value means. Literals for the same value can also drift apart between files. The values should be named once and shared, with unchanged behaviour.

Right now CropActivity sets mCropType to the literal 3 as the field default. It reads the "crop_type" extra with 3 as the fallback. It locks the aspect ratio only when the type equals 1. CropCameraActivity does the same with 0x03 and 1. CameraActivity hardcodes 3 for the crop type and 12289, 12290 and 12291 for request codes. Nothing ties these numbers together, and the comment in CropActivity has to explain them. So I'll refer to the named constants on CropUnit instead: CROP_TYPE_RECOGNIZE for the default and CROP_TYPE_HEAD for the fixed-ratio case. CropUnit already builds these intents and handles the results, so it is the natural owner.

These must be pure renames. CROP_TYPE_RECOGNIZE has to equal 3 and CROP_TYPE_HEAD has to equal 1, or the default and the fixed-ratio check change meaning. I should confirm those values in CropUnit. I also need to check that CropUnit's own onActivityResult matches the same request-code constants. A test should pin down two cases: with no extra the frame stays unlocked, and with the head type it is locked.